When uploading logs fails because of a network problem, such as no connectivity or a timeout, the upload worker gives up permanently and the log is lost. Transient network failures should be retried later, while genuinely broken uploads still fail for good.

UploadWorker's doWork sends the log through RetrofitInstance. A response in 500..599 yields Result.retry(), and any other unsuccessful code yields Result.failure(), because resending the same log cannot help. Every exception thrown is caught by a single catch on Exception, which returns Result.failure(). Retrofit's synchronous execute probably surfaces connectivity loss, DNS failure and socket timeouts as IOException, so a phone that is briefly offline drops the log permanently. That is exactly the case WorkManager's retry with backoff exists for.

I'll add a catch on java.io.IOException ahead of the generic Exception catch and return Result.retry() there. Catch order matters, since the broader clause would otherwise swallow it. Other exceptions, such as serialization problems or a bad request body, stay permanent failures. Checking for the specific IOException type is cleaner than inspecting messages. A test should confirm that a thrown IOException gives retry, and that a RuntimeException and a 4xx response still give failure.